The daily attendance card ("每日早起活动") page cannot be reached: the DailyAttendanceCardAction in ActionResponder only has a "no page is opened" comment, so tapping that entry does nothing. The fragment behind the page also calls helpers, session accessors, the integral APIs and container hooks by names that no longer match the rest of the project. Its helper classes reach its state through static accessor shims. I want the action to open the card page in the container activity, and the fragment to work against the current project APIs. Sign-up, check-in, the reward and the refresh flow should behave as they do today.

Today the fragment mixes older helper names: DeviceIdProvider.deviceId() with an elvis to "", DisplayInfoHelper for the network check and the current date, DisplayUtils for the screen width in dp, and IntegralConstants for the user id, token and channel. It also uses repository-style calls such as userRepository().refresh and taskRepository().taskDescState(), plus setupContainer/setStatusColor for the container hook. The other helper classes in the package, such as DailyAttendanceRefreshRunnable and CardUpdateRunnable, call static wrappers on the fragment (getActiveStateUpdateTime, invokeTransTime, setActiveSurplusTime and similar) instead of touching its members. Nothing in ActionResponder starts the page, so the fragment is effectively unreachable.

The fix is mostly alignment. I switch to DeviceUtils.getDeviceId(), NetworkUtils.isNetworkAvailable() and getServerDate(), and DimenUtils.pxToDp(getScreenWidth()). Every session value comes from UserSession, so the fragment no longer mixes two sources. The APIs become attendanceApi().joinActivity, userInfoApi().refreshUserInfo and taskApi().refreshTasks/taskState(). The container hook becomes attachContainer with setStatusBarColorId. LoginNavigator.onLoginExpired, Router's mergeAndDispatch, the SpManager getters and AnimationTracker.onAnimStart follow the same pattern. ActionResponder's handler then calls ContainerActivity.Companion.start(activity, DailyAttendanceCardFragment.class, null).

To drop the static shims, the helpers should use Kotlin members directly: fragment.activeStateUpdateTime, fragment.activeChallengeBean, fragment.attendanceBean, fragment.transTime, fragment.activeSurplusTime and activeTimeState. For that, fetchActiveState goes from private to internal so the refresh runnable can call fetchActiveState(false) when the day changes. SignUpRequestTask loses its internal modifier because several toast/runnable files now import DailyAttendanceCardFragment.SignUpRequestTask. Inside the dialog task I call cancelScaleAnim, registerActive and reportTaskComplete instead of the invoke*/setRetryCount names. That also means the KDoc on SignUpNextPeriodClickListener must stop claiming the period number goes to setRetryCount; it now signs the user up for the current period. I considered keeping companion accessors and making them delegate, but that adds a second path to the same state. Plain member access is simpler and matches how executeScaleAnim and refreshAttendanceEndTime are already called.

The device id needs care. The existing comment says a missing id is sent as an empty string, not null, and the old code enforced that with ?: "". The new call drops the elvis, so I still need to check that DeviceUtils.getDeviceId() is non-null and yields "" when no id exists. If it can return null, I keep a fallback in both completeTask and joinActivity. Likewise getServerDate() has to return the same kind of value activeStateUpdateTime held, because the refresh runnable compares it with DateUtils.isSameDay.

The 2-second throttle, minimum loading time and error-code branches (401, 402, 429, 403) keep their structure. The JoinActivity completion is still reported before the result check, so it fires on failure too. The ContainerActivity.start call passes activity, which is annotated nullable in the handler; I still need to check how start treats a null activity.

Tests should pin down four things. The DailyAttendanceCardAction launches ContainerActivity hosting DailyAttendanceCardFragment. A missing device id reaches joinActivity and completeTask as "". A 429 response refreshes both user info and tasks with UserSession values. The next-period listener calls fetchActiveState when current is null and registerActive(current.number) otherwise. A cross-day case for the refresh runnable, where a stale activeStateUpdateTime triggers fetchActiveState(false) and skips the pass, is also worth covering.